The signal chart screen keeps its view binding in a field typed as ModeSwitchBinding. That name belongs to a different layout. The type is constructed in onCreate from the chart screen's own views: the 5 GHz layout, the 6 GHz scroll view, the line chart, the progress bar and the retry and band texts. Reading the activity, it looks as if it is wired to the mode-switch UI, which makes maintenance error-prone. The binding type used here should be named for the signal chart layout, so the activity's code states what it binds to. Behaviour must stay exactly the same.

In SignalChartActivity, the field `binding` is typed ModeSwitchBinding. onCreate builds it directly by looking up each child view with ViewBindings.findChildViewById, passing the root, fiveGhzLayout, sixGhzScrollView, lineChart, progressBar and several retry texts and bandText to its constructor. Those views clearly make up the signal chart screen, not a mode switch. Later the same type is used for locals: `current` in onCreate and in the per-item band loop, `chartBinding` when the chart is styled, and `progressBinding` when the progress bar is handled. So the problem is only naming. The class is misnamed, and every reader of this activity is misled about which layout it represents.

The fix is to give the binding class for this layout the name ActivitySignalChartBinding, matching the usual activity-layout naming, and to use that type everywhere here. The import changes, as do the field type, the constructor call in onCreate and the four local declarations. I'm not adding a new class beside the old one or an alias. Two classes describing the same views would only spread the confusion. The constructor argument order and the view lookups stay exactly as they are, so the object graph is identical.

The class itself is renamed in its own file, which changes along with this one. Before finishing I still need to search the project for any other reference to ModeSwitchBinding. If some other screen really does inflate a mode-switch layout through that class, the rename must not break it, and I would have to split the classes instead of renaming. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are, because the field name is unchanged.

No logic changes, so the tests are about keeping behaviour. The project must compile with no remaining references to the old type. Opening the signal chart activity should still inflate without error, show the line chart and progress bar, and switch between the band layouts as before. A simple instrumentation or launch test that starts the activity and checks that the chart view is present would catch a broken constructor order or a lookup failure.